The prerequisite check in the conditions controller is repeated in four places. In each copy, the number of required chapters the user has already read is kept in a local variable called `ok`. That name reads like a yes/no flag, but the value is a count that gets compared against the length of "chapterrequired". The first copy's comment even has to explain this. Rename the counter in all four copies so the name says what it holds, and keep the comment in sync. Behaviour must not change: the same conditions should pass and fail exactly as before.

Right now each of the four prerequisite blocks works the same way. It reads the `chapterrequired` array into `toPass` and sets `goal` to its length. For each required id it scans `history` for an entry whose `ChapterID` matches. On the first match it adds one to `ok` and breaks, so a chapter read more than once still counts only once. When the loops finish, `ok != goal` makes the method return false. An empty required list gives 0 against 0 and passes.

The logic is fine. The name is the issue. `ok` sounds like a boolean or a status, but it holds a running count of required chapters found. In the first block the comment starts "ok counts the required ids found in the history", which is a sign the name isn't carrying its meaning. The other three blocks don't have that sentence, so someone reading them has to work it out from `ok=ok+1` and the comparison.

I'm renaming it `passedCount` in every block, at the declaration, the increment and the comparison. That name fits the Italian comments ("verifico se l'utente ha passato tutti i prerequisiti"), and it pairs naturally with `goal` in the final check. I'm also updating the first block's comment to use the new name, so it doesn't point at a variable that no longer exists. I considered pulling the four copies into one shared helper, since they are clearly near-identical. That is a bigger refactor, though, and I'd have to check that the surrounding code in each method really is the same. I'd rather keep this change to a pure rename and leave consolidation for later.

Since the renamed variable is a local declared inside each block, nothing outside the method can refer to it, and no other file needs to change. The hunks touch four separate blocks, each declaring its own `int ok`. I need to make sure every use in each block is renamed, so none is left referring to an undeclared `ok`. The compiler would catch a miss. I should also search the rest of the file for any other `ok` that belongs to this logic, and make sure I'm not renaming an unrelated `ok` elsewhere.

The edge cases stay exactly as they are, because the control flow doesn't change. The `break` still stops a reread chapter from being counted twice. If `chapterrequired` repeats an id, that id is still counted once per appearance, as long as it is in the history at all. An empty list still passes.

A test should pin down this unchanged behaviour for each of the four methods. It should cover:
- all required chapters present, which should pass;
- one required chapter missing, which should fail;
- a required chapter that appears several times in the history, which should still pass and not overshoot `goal`;
- an empty `chapterrequired`, which should pass.

Running these before and after the rename should give the same results.